In the requester classes, every parsed server reply is held in a local variable named `da`, which says nothing about what it holds. Readers of these callbacks have to look up the type to follow the code. The locals should have descriptive names that match their bean types, with no change in behaviour.

In ForgetPasswordRequester, each `requestSuccess` callback parses the result string with `GsonUtil.GsonToBean` into a `LoginBean` and stores it in `da`. It then passes that local to `onLoginSuccess` or, for the code request, to `onLoginFailure`. LoginRequester follows the same pattern, including for `AppConstantBean` replies. The name `da` is unclear and makes these odd routings harder to read. I will rename the local after its type: `loginBean` or `appConstantBean`. I am not renaming the listener methods. Routing a successful code request through `onLoginFailure` is surprising, but the view code probably depends on it, so I will leave it alone.

This is a pure rename of locals inside each anonymous callback. No signatures, parsing, logging or comments change, and the explanatory comments about where each reply is delivered stay as they are. I am applying the same rename across LoginRequester for consistency. No new test is needed. Existing behaviour should simply still compile and pass, and each listener method should receive the same object as before.